The photo upload screen misbehaves in two ways. When the camera returns a content Uri, we upload the raw Uri path, which is not a usable file path, so the upload fails. Separately, on several failure or cancel paths the screen stays open as a blank, stuck activity. The wanted outcome is that camera results resolve to a real file for upload, and that the screen closes whenever the flow cannot continue.

In the camera result handling, when data.getData() has a non-empty path, I currently pass data.getData().getPath() straight to uploadPhoto. For a content:// Uri that path is a provider-internal string, not a filesystem path, so the upload reads nothing. ImageUploadHelper.getPathFromUri already takes a context and a Uri, and it is probably meant for exactly this, so I route the Uri through it rather than building a new content-resolver lookup here. I still need to check how it behaves when resolution fails and whether it can return null, because uploadPhoto would then receive null. I am keeping the existing photoPath fallback unchanged.

This activity has no UI of its own beyond the dialogs, so any dead end leaves an empty window. The error callback after an upload failure dismisses the progress dialog and shows a toast but never finishes. The branch that launches the picker has no else clause when its condition is false. The permission request passes null as the denial callback. I add finish() to each. A test should verify that a content Uri uploads the resolved file, and that a failed upload, a skipped launch, or a denied permission each close the activity.